The stone chest and the barrel block entities each carry their own copy of the same storage code. That code is a fixed-size item list, the size getter, the item getter and setter, and save/load logic that writes the items unless a loot table is pending. The stone chest block also has its own code for opening the menu on use and for dropping its contents when it is removed. Any fix or new storage block has to repeat all of this. The storage behaviour should be defined once and shared. Both blocks must behave and persist exactly as they do now.

Today StoneChestBlockEntity and WitcherBarrelBlockEntity each extend RandomizableContainerBlockEntity. Each holds its own NonNullList of items, sized 18 for the chest and 27 for the barrel. The rest is duplicated almost line for line: getContainerSize, getItems, setItems, and the saveAdditional/loadAdditional pair. Saving calls trySaveLootTable and only falls back to ContainerHelper.saveAllItems when no loot table is set. Loading rebuilds the list from getContainerSize before calling tryLoadLootTable or loadAllItems. On the block side, StoneChest implements useWithoutItem by opening the menu of a StoneChestBlockEntity on the server. It implements onRemove by calling Containers.dropContentsOnDestroy. None of this logic is specific to one block; only the slot count differs.

I'll add an abstract base entity that extends RandomizableContainerBlockEntity. It takes the slot count in its constructor and owns the list, the accessors and the save/load pair. The chest and the barrel then pass 18 and 27 to super and keep only what is specific to them. For the chest that is the open counter, isOpen, triggerEvent and its own menu. For the barrel it is the three-row ChestMenu. I'll store the size in a final field rather than adding a getContainerSize override to each subclass. Then the list in the constructor and the one rebuilt in loadAdditional can't drift apart. A matching abstract block will hold the use and removal handling. It will match on the new base entity type instead of StoneChestBlockEntity, so any storage block can reuse it. StoneChest then extends that block.

The persisted layout must not change. The base class writes and reads the items through the same ContainerHelper calls, and the loot table takes precedence the same way. Existing worlds should therefore load unchanged. One ordering detail: the items field is assigned after super returns, so nothing in the parent constructor may touch getItems. That probably holds, but it is worth a look. I also need to check whether the barrel block can move onto the shared block. Its block file may be among the other changes and should be confirmed.

Tests should pin several things down. A chest with items round-trips through save/load with 18 slots, and a barrel round-trips with 27. A chest with a loot table saves the table and not the items. Breaking either block drops its contents. Using the block opens the correct menu on the server and reports success on the client.